The observer center's response model drops data the server sends. A level right carries only its status, with no name, icon or description, so the right can't be shown or explained. A task carries no fields at all, so the task list can't show a task's title or score, or track how long a stay task needs. The model should keep these values.

Right now `InspireInfo` holds only an `int status`, and `TaskBean` is an empty `Serializable` class. The JSON parser can therefore fill in nothing beyond the status. The screens being built need more. The task fragment reads `title`, `score` and `stayTime` to fill its rows and to cap the stay counter at `stayTime` seconds. The info dialog takes a right's `name` and `description` for its title and message. I'm adding plain private fields with getters and setters, in the same style as the existing `status` accessor. Both classes stay `Serializable`, since the task list goes through a `Bundle` as a serializable `ArrayList`. Kotlin callers can then use them as properties.

Fields the server leaves out need care. `name` and `description` may be null, and the dialog already falls back to an empty string. A task with `stayTime` of 0 counts as a score task and shows "+score". I'll document that meaning on `TaskBean`. The JSON key names probably need to match the field names exactly, which is worth checking against the stub server. A test should confirm that a parsed center response carries a task's title, score and stayTime, and a right's name and description, through to what the screen shows.